On the push screen, picking channels and tapping the title bar's action button should send the chosen channels' addresses to the controller. Right now nothing verifiable reaches the controller for a selection like "all channels". Pushing must reliably deliver the selected channel addresses, because users rely on it to configure the controller's direct list.

The push screen, TuisongActivity, lists entries in the shezhi_saomiao_lv ListView. Each item is a changyong_entity with an isopen flag, and screen.onSelected reacts to a selection. The action sits in the TitleBarUI at R.id.titlebarUI, probably as its third child. The trouble is that a push either does not reach the controller, or nothing can be observed that says it did. I want the click to start an async push that sends the addresses of the selected channels and exposes a pushing flag, which the test can wait on until it clears. The stub controller in StubFixture also needs to record what it receives in a pushList map keyed by list name, so "direct" can be checked.

The test stores a single channel, "Hall", picks the first non-header item (the "all" entry, after getHeaderViewsCount), sets isopen, calls onSelected, and clicks the title bar button. It then waits for pushing to become false and asserts that the "direct" list contains exactly that channel's address, once, with nothing extra. Using the stub avoids needing real hardware.